HeaderInterceptor refers to its HTTP types through unclear short names such as u_2, A_2, z_2, t_2 and s_2, so it is hard to tell what the class implements or what its intercept method takes and returns. It should be written against the readable OkHttp types, like the other network and SSE code, so that maintainers can follow and safely change the header and URL-parameter logic.

Right now the class implements u_2, and intercept takes a u_2.a_2 chain and returns A_2. Inside it builds a t_2.a_2 URL builder from the original z_2 request, appends each common parameter, builds a t_2 URL, and then makes a z_2.a_2 request builder and an s_2.a_2 headers builder that starts from the original request's headers. From how they are used, these are okhttp3 Interceptor, Interceptor.Chain, Response, Request, HttpUrl, Headers and their Builder classes. The SSE subscription in CommentListFragment is getting the same treatment, with Request.Builder, OkHttpClient.Builder and EventSource, so I want this file to line up with it.

I'll swap only the imports and the declared types: Interceptor, Response, Interceptor.Chain, Request, HttpUrl.Builder, HttpUrl, Request.Builder and Headers.Builder. The method calls keep their current short names (V, i, p, b, c, h, d, f). Renaming those would mean checking every call against the library binding the project really uses, and that is a larger and riskier step than clarifying the types. The parameter loop, and the choice to keep the original headers next to the common parameters, stay the same. Behaviour should not change at all, so a test only needs to confirm that an intercepted request still has the common parameters as URL query parameters and still keeps its original headers. The subclasses that implement getHeaders and the place where the interceptor is registered probably need a look to make sure nothing still names u_2.